The home screen offers no way into the debug log screen, even though a debug-log route exists. Users and testers need to reach the buffered logs from home, so the home menu should show a "Debug Logs" button that opens that screen.

Today the home composition in ScreenRoutes draws "Add Meal" and "Add Saved Meal" through the local button helper, then the disclaimer banner's HomeAccount, then sets up the toast and signed-out effects. The onDebugLogs callback is the debug-log route, but no control on the home screen invokes it, so the log screen can't be reached from home. I'll add one button after the HomeAccount block and before the effect setup, so it sits with the other home controls. I need to check that onDebugLogs is actually passed in from navigation and isn't just declared.

I won't use the local button(c, label, action) helper here. Instead I'll call the menu's button composable b0.q_2.f with app.navigation.ButtonContent(0), which the comment describes as the "Debug Logs" content, and use the same defaults mask (508) so it matches the menu's entry. A test should start the app, sign in, find "Debug Logs" on home, tap it, and check that the debug-log screen shows. The existing toasts and the logout redirect should keep working.